When paths are made relative to known folders, a path under a sibling folder sharing a prefix, such as C:\Program Files (x86) beside C:\Program Files, is wrongly rewritten as %ProgramFiles% plus leftovers. The joined path also always uses a backslash, which breaks on non-Windows hosts. Only real descendants should be substituted, using the platform separator.

RelativePathHelper walks prefixes_ and, for the first Directory that file.startsWith(dir) accepts, builds "%" + prefixName + "%\\" + rem from file.getPathRelativeTo(dir). That prefix test probably compares raw characters, so "C:\Program Files (x86)\a.exe" counts as inside "C:\Program Files", and the result becomes a bogus %ProgramFiles% path. I'll instead compare canonical paths with File.separator appended to both sides, using StringX.startsWith with its third argument set to false. That way the folder itself and true descendants match, but a sibling whose name merely extends the prefix does not. I'm not changing Directory.startsWith, since other callers may rely on it. Canonical paths also smooth over "..", redundant segments and trailing separators. The hardcoded backslash becomes File.separator, so tests running on Linux build consistent paths.

Tests should pin down three things. A registry value under ProgramFiles " (x86)" must come through export unchanged. Values under copyware must become %copyware% joined with File.separator. A shortcut's workingDirectory must round-trip through %copyware% with a nested subfolder.